When a date filter in the NEWS observations view ends on a particular day, readings taken later on that day are left out of the view's range. The upper bound behaves as if the day ended at its very start. A user who picks an end date expects every reading from that day to appear, and today they silently vanish.

In ObservationUtil's date range building, a real upper date (one that is not null or special) is adjusted with dtUpper.setMillis(1). That leaves the bound at essentially the start of the chosen day. Any reading from later that day, such as one ten hours in, is then not before the upper bound and falls out of range. The intent in the comment ("only a real upper date is adjusted") is fine. The adjustment itself is just wrong for an inclusive end day. I will use dtUpper.addDays(1) so the bound sits a day on, and everything earlier on the end day falls inside. I keep the FuzzyDate.isNullOrSpecial guard as it is, so null or special upper dates stay unadjusted.

For the test, I add a case to NewsObservationsViewTest. It sets preference 49 to a fixed day and feeds it through a stub LocalDataStore that returns it for entity 11. Then it calls ObservationUtil.dateRange on a new Patient and asserts that a time ten hours into that day isBefore the second value. This pins down the inclusive end.